In the bookmark screen, creating a new folder whose save to disk fails does not behave well. The dialog should stay open with a "failed" message so the user can try again, and retrying after a failure must not add the folder more than once; the list on screen and the stored bookmarks should both end up with exactly one new folder. Separately, dragging a row in Sort mode needs to reorder the list and keep that order in storage. Both need regression tests, because a silent duplicate or a lost reorder corrupts the user's bookmarks.

The folder dialog test in BookmarkActivityTest already checks that an empty title shows "The title is empty" and keeps the dialog open. It never checks what happens when the write itself fails. My guess is that the add path changes the in-memory root folder before it saves. A failed save would then leave the folder in memory, and each retry would append another copy. Whatever the fix in the activity turns out to be, the test should pin down the outcome. I can force a failure without mocks: delete bookmarks.json in the activity's files dir and put a directory with the same name in its place, so the save cannot write. With "Trips" typed, I press OK twice and expect R.string.failed as the latest toast while the dialog stays showing. Then I remove the directory and press OK once more. The dialog should close, and both rows() and a fresh BookmarkManager's root items should read Work, A, B, C, Trips with a single Trips. Checking a new manager matters because it proves the file holds the right data and not just the adapter.

The second gap is drag-to-reorder in Sort mode. Only the move up and down menu actions are covered. I will add a test that opens Sort, takes row(3), and drags from its vertical centre up by two row heights with a long hold. It then expects Work, A, C, B both on screen and in a reloaded BookmarkManager. The exact landing spot depends on how the drag helper settles, so the expectation should follow the real behaviour and not an assumed "one row per height".

SpeedDialActivityTest already has a touch helper that sends down, hold, move and up events. I will make it public and reuse it instead of copying it. That needs imports for it and java.io.File.